The property-reference classes in the reflection package use opaque, short type names such as qe.f and qe.a_2 for the callable and property contracts. That makes them hard to read and hard to match to the real Kotlin types. Across the project, these types, and their related exception and helper calls, should use the real kotlin.reflect and kotlin.jvm names. Behaviour must stay exactly the same.

PropertyReference extends CallableBase and implements qe.f. Its reflect() returns a qe.a_2. For synthetic Java properties it returns this. Otherwise it lazily computes computeReflected() into cachedReflection, without synchronization, so the last write wins. equals first compares container, name, signature and receiver against another PropertyReference. If the other object is some other qe.f, it defers to that object's equals applied to reflect(). toString also goes through reflect(). The qe types are plainly KCallable and KProperty, given how they are used. So I want this file to import kotlin.reflect.KCallable and KProperty, and to use them in the implements clause, in reflect's return type, in the local variables, and in the instanceof branch and its comment.

This only holds together if CallableBase switches in the same step to implement KCallable and to declare cachedReflection and computeReflected with KCallable. Every subclass also has to follow. SyntheticProperty moves to KProperty1 and DataStoreProperty to KProperty2, both throwing KotlinReflectionNotSupportedError. SimpleNameProperty moves too. The other opaque helpers across the project go the same way: Intrinsics, CollectionsKt, ColorUtils, Function and Function0. I am renaming types rather than adding adapters, so the logic stays the same, including the unsynchronized cache. A test should pin down several things. A synthetic Java reference's reflect() returns itself. equals between PropertyReferences and against another KProperty behaves as before. The callSuperGetter paths still throw the same error.